The TLS configuration helper for panel connections reads awkwardly. It compares the SDK level against a bare 24 and spells out a fully qualified TrustManager type inline. Tidy both so the intent is clear at a glance, with no change in behaviour.

In PanelTls.configure the early return fires when the connection is not an HttpsURLConnection, when its URL does not match, or when Build.VERSION.SDK_INT is at least 24. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value, so using the named constant keeps the comparison identical and documents why the Tls12Factory path exists only for older devices. Further down, context.init builds its array with javax.net.ssl.TrustManager written out in full. Using the simple name TrustManager needs an import of javax.net.ssl.TrustManager at the top of the file, and I have to check it is not already there. I also have to check that no other TrustManager type is imported that would clash.

This belongs to a wider tidy-up alongside other files, such as dropping redundant casts and qualified names. Nothing observable should change. A test should still confirm that configure returns early at API N and above, and that below N a matching HTTPS connection still gets the custom socket factory.